The names in the installed-package cache and in the application's update-list methods say something other than what they do. The map called "installed" actually holds games that have an update waiting. The one called "updatable" holds games whose update the user chose to ignore. "Pending" holds games that are simply installed. "Add download task" ignores an update, and "delete all tasks" un-ignores every update. This keeps misleading whoever works on the update and ignore lists. Everything should be named for what it holds and does, with no change in behaviour.

Right now the cache keeps three task maps keyed by packageName.hashCode(): pendingTasks, installedTasks and updatableTasks. Tracing their use in the application class shows their real roles. When a downloaded package finishes installing, the handler drops the game from installedTasks and updatableTasks and puts a freshly built GameModel into pendingTasks. So "pending" is really the set of installed games. addDownloadTask takes a game out of installedTasks, puts it into updatableTasks and writes it to noUpdateDao, which is plainly the ignore action. So "installed" is really the list of available updates, and "updatable" is the ignored list. recoverDownloads and syncAddedTasks iterate "installed" games, which only makes sense if those are updates. The adapter confirms this reading: it puts getAllInstalledTasks under the update title and getAllUpdatableTasks under the ignore title.

Nothing is functionally broken. The cost is that every reader has to translate the names in their head, and the comments have taken on the same wrong vocabulary. I want the names to line up with the user-facing concepts of installed, updatable and ignored. The application methods should follow the same words: addDownloadTask becomes ignoreUpdate, removeDownloadTask becomes restoreUpdate, syncAddedTasks becomes ignoreAllUpdates, and deleteAllTasks becomes restoreAllUpdates.

I am keeping this a pure rename instead of restructuring the lists, because the logic itself is fine. The risk is that the mapping is a rotation: pending becomes installed, installed becomes updatable, and updatable becomes ignored. Two of the target names already exist with other meanings, so a naive search-and-replace would merge lists. I have to apply the whole mapping at once, checking each call site's old map before writing the new name. In the cache the field order changes and the accessors are regrouped, but every add/get/remove/getAll set keeps the same shape.

Several call sites need care, and the aim is only to rename without changing what they do. The install handler must end up removing from updatable and ignored and adding to installed. The removal handler must remove from installed and updatable, which matches the old pending and installed calls. reconcileTasks loads the noUpdateDao rows as the ignored list and compares them against the updatable list. It still returns early when there are no updates, and the comment about stale rows staying in the database gets the new wording. The task-id comment names handlePackageAdded, recoverDownloads and the old syncAddedTasks, so it needs the new method name. The comment about the package-name key also names the old application methods and needs updating. The doc on recoverDownloads should say "updatable" instead of "installed".

Callers outside this class have to move too. UpdateExpandAdapter builds its two groups and its ignore-all check from the cache. It looks up ignored games when un-ignoring, and it calls three of the four application methods. GameDetailTest and DownloadTest reach into the cache directly, so their getters must follow the rotation. Anything else that touches these cache methods probably needs the same treatment, and a compile will catch any leftover call to a removed name such as getPendingTask.

The tests should pin down the meanings, not just compile. After an install the updatable list should be empty. The installed lookup should then hold the game, and after uninstall it should be gone. At launch with two game packages and one unrelated package, installed should hold two entries and updatable only the one with a newer version. Ignoring the first updatable game through ignoreUpdate should still post message 0 and move the detail screen from the update state to the launch state.